Two section settings in the live radio classic screen behave wrongly. The blur setting works backwards: when blur is turned on for a section it is skipped, and when turned off it is applied. Also, setting the live-off description HTML flag turns on scheduling, while the HTML flag does nothing itself. Each setting should control only its own feature, in the expected direction.

Right now `mBlurEffectDisabled` is filled straight from `Settings.getGbsettingsSectionsBlurEffectEnabled`, and a comment even admits the "enabled" value is kept in a "disabled" field. Everything after that reads the field as "disabled", so the three blur modes (render effect on API 31+, software blur below 31, none) come out inverted. I negate the getter's result instead of renaming the field or touching every place that reads it. The field keeps its meaning, and the fix is just the `!`. I also drop the comment, which only explained the mistake.

In `loadProperties`, `mSchedulingEnabled` is ORed with `liveOffDescriptionHtmlEnabled == "1"`, so the HTML flag leaks into scheduling, and "true" for the HTML key is never recognized. I split them: scheduling reads only `schedulingEnabled` as an exact "true", and `mLiveOffDescriptionEnabled` accepts "true" or "1" for the HTML key. Matching stays exact and case-sensitive, with missing keys defaulting to "false", and I update the comment to note that the HTML flag also takes "1". `mLiveOffDescriptionEnabled` probably needs declaring and wiring into where the live-off description is rendered as HTML, which I still have to check. Tests should cover several things. Blur set to enabled should produce the effect on both API paths. The HTML key at "1" or "true" should set only the description flag. Scheduling "True" should stay false.